Several callers read the theme in ways that `AppTheme` does not support, so they fail to compile. They call `AppTheme.current()` as a function, sometimes passing their own `Composer`. They read `textColors` from the returned mode, and `primary`, `secondary` and `headerBackground` from its palette. All of these forms should work and give the same mode and colours as the existing accessors.

Today `AppTheme` has only read-only composable properties: `current`, `theme` and `colors`. Each one reads `LocalThemeMode.current`, and the mode type has the unclear name `AdError`. A property cannot be called with parentheses, and nothing takes a composer. `ColorPalette` probably names its roles `primaryContent`, `secondaryContent` and `surface`, so the names the callers use don't resolve. Rewriting every caller is an option, but a composer-taking call can't easily be turned into a composable read at those sites. So I'll keep the names the callers expect and add thin accessors in the theme file. Kotlin allows a function `current()` next to the `current` property. I'll mark it `@Composable @ReadOnlyComposable`, like the getters. The overload that takes a `Composer` must not be composable itself, since the composer comes in as an argument. It reads through `composer.consume(LocalThemeMode)`, which needs an opt-in to `InternalComposeApi`.

The palette names become extension properties: `primary` maps to `primaryContent`, `secondary` to `secondaryContent`, and `headerBackground` to `surface`. `textColors` wraps the mode's colors in `ContentColors`. I still need to confirm that `ContentColors` exists and takes a palette. A test should provide a known mode and check that the property, both `current` functions and `theme` all return that same mode. It should also check that each palette alias returns the colour of the role it maps to.